The settings screens in DetailScreens, ChannelScreens, ExtraScreens, SettingsSections and the related helpers take their composer as `M.q_2`. It is unclear what that type is, and it does not match the Compose runtime's composer, `androidx.compose.runtime.ComposerImpl`. Code written against the real Compose API cannot pass its composer to these screens without a cast, and the signatures are hard to read. All of these screens and their layout helpers should accept the standard composer type directly. Behaviour must not change.

Today LiveSourceScreen and AboutScreen take an `M.q_2 composer`. The private `row` helper, which builds each item through a ComposableLambdaImpl, casts the lambda's untyped `c` to `M.q_2` before calling ScreenLayouts.beginRow and ScreenLayouts.end. The composer is used for startRestartGroup, consume and the layout helpers. Those are ComposerImpl operations, so the unclear type only gets in the way. Callers that hold a ComposerImpl cannot hand it over cleanly.

My plan is to change the parameter type to `androidx.compose.runtime.ComposerImpl` everywhere it appears. I also change the casts inside the lambdas, since they must match the ScreenLayouts signatures. A wrapper or adapter would keep both types around, and an overload would do the same, so a straight type swap is simpler. Nothing else changes. Group keys such as -1927166309 and 1193764730, the `defaults` bit checks and the call order all stay exactly as they are. The `(defaults & 2)` fallback to Extensions.settingsViewModel is kept as well.

This only compiles if every file changes together. That means ScreenLayouts (beginColumn, beginRow, end, title, text and probably button), ChannelScreens, ExtraScreens, SettingsSections, SettingsScreens and SettingsCategoryScreenKt. Other call sites that still cast to `M.q_2` need a search. A test should render LiveSourceScreen and AboutScreen with a real ComposerImpl and confirm the same rows appear: each `row` item's label and value sit inside one horizontal row. The default modifier path, where `(defaults & 1)` is set, should also be covered.